On the VIP rights detail screen, when a rights item's status is not 0, the detail and condition sections still show the coming-soon state left over from a previously bound status-0 item. Available rights should always show their detail and condition blocks, with coming-soon hidden.

Right now the binding code sets the text adapter list and the condition text, then checks `status == 0`. In that case it hides `ll_rights_detail` and `ll_rights_condition` and makes `coming_soon` visible. For any other status it does nothing, and the comment says so: other statuses leave the views as they are. This binding uses a `holder`, so views are probably recycled or rebound. A holder that last showed a status-0 item therefore keeps its coming-soon state when it later shows an available item. The same happens when the data for a page changes from status 0 to something else.

The fix is to set all three visibilities explicitly in both branches. Adding an else branch that reverses the status-0 case is the smallest change, and it makes the binding depend only on the current data. I'll also update the comment so it matches the new behaviour. A test should bind a status-0 item and then a non-zero item to the same holder, and check that the detail and condition views are visible and `coming_soon` is gone.